Music playback breaks in several ways. After playback is stopped, pressing next or play does nothing, because the player stays released. A voice request for a singer, with or without a song name, fails or crashes when an earlier song in the list has no artist, even though a matching song comes later. When the media server dies, the rebuilt player no longer advances on completion or reports errors, and the UI is not told that playback stopped. Start and pause also report success to the caller when they actually failed. Playback should resume after stop, and voice lookups should skip songs that have no artist.

The root of the stop problem is in stopPlay. It calls stop() if needed, then release(), and then keeps the same mMediaPlayer reference. Every later prepare, start or pause goes to a released player. A real device rejects those calls. Robolectric's ShadowMediaPlayer rejects them too when InvalidStateBehavior is set to EMULATE. So once the user stops, next or play cannot recover. I could null the field and recreate the player lazily at each use site, but that means touching every caller. A simpler fix is to rebuild the player right after releasing it inside stopPlay, so the field always holds a usable instance.

The server-died branch of the error listener already does a release-and-new, but it builds a bare MediaPlayer with no completion or error listener attached. After that, songs stop advancing and later errors go unhandled. I want a single helper that creates the player and wires mOnCompletionListener and mOnErrorListener, and I want both stopPlay and the error path to use it. In the server-died case I also set mPlayStatus to idle and call handleStateChange, because the old player's state is gone and the UI would otherwise still show playing.

Because stopPlay now leaves a fresh player behind, the destroy path has to release that player explicitly after calling stopPlay. Otherwise every service teardown leaks a MediaPlayer. That release belongs after stopPlay and before the handler is cleared. There is one edge case: if stop() or release() throws IllegalStateException inside the try in stopPlay, the recreate step is skipped and the old reference stays. That matches the current behaviour in that path and is worth a look later.

The voice lookups have two separate bugs. The singer-plus-song search breaks out of the loop at the first entry with a null singer, so any matching song after it is never found. I change it to skip that entry and continue, and I increment num for it so the resulting index stays aligned with list positions. The singer-only search calls getSinger().equals(singer), which throws on a null singer. Flipping the comparison to singer.equals(lists.getSinger()) tolerates songs without an artist. It still assumes the requested singer is non-null, and that needs checking at the call site. Songs added with an empty artist probably end up with a null singer here, which is why these paths matter.

Two smaller correctness fixes belong in the same pass. The start path and pausePlay both call handleActionEnd with true unconditionally, even after catching an exception. Each should track whether the start or pause call actually completed and report that flag instead. Also, play(position) assigns mCurrentPlayID before the bounds check, so an out-of-range position corrupts the current index even though the method then returns early. The assignment should move below the check.

For tests, the key case enables EMULATE invalid-state behaviour through the shadow's create listener. It starts playback in LOOP_ONE, calls stopAction and then nextAction, and asserts that the next song is playing and the status is PLAYING. Two voice tests should add a song with an empty artist before "Bravo/Bob": one asks for the singer alone, the other asks for the singer and song, and both assert that "Bravo/Bob" plays. Using LOOP_ONE keeps playback pinned so that the assertion reflects the lookup result and not any later track advance.